Solving a 2x2 system by equalization sometimes gives a wrong final answer when the quotients don't terminate, such as thirds or sevenths. For 6x + 2y = 3 and 7x + 2y = 1 the solution should be x = -2 and y = 7.5, but the app prints values that are visibly off. The same happens when the variables are swapped. Substitution already gets these right. Equalization should produce the exact solution, and the intermediate rows it displays should still look rounded as they do now.

In the equalization path, each equation is solved for the chosen variable. When isolating x, both quotients, the constant over the leading coefficient and the negated other coefficient over it, go through redondearDecimales(…, 3) before anything else uses them. The collected coefficient coef_total and the constant termino (or xdc in the y branch) are then rounded again. When isolating x, the final division rounds its operands and its result once more. So the solution is built entirely from three-decimal values. Substitution, by contrast, keeps the raw quotients.

For terminating decimals this works. With thirds and sevenths it fails because the collected coefficient is a small difference of two rounded numbers. For 6x + 2y = 3 and 7x + 2y = 1, xdy becomes -0.333 and the second equation's y coefficient becomes -0.286, so coef_total is -0.047 instead of -1/21. termino is -0.357 instead of -5/14. Dividing gives about 7.6 rather than 7.5, and that error then carries into x through the substitution block. Rounding before the subtraction destroys relative precision exactly where it matters most.

The fix is to stop rounding the values that feed the arithmetic. The quotients in both branches, both equations, coef_total, the constant, and the final division should all use plain doubles, matching what substitution already does. I considered rounding more carefully, for example to more digits, but any fixed precision can still fail on a close enough difference. Display is already handled separately: every printed number goes through verificar_redondeo(value, String.valueOf(value), true). So rounding belongs only at that point. The shown rows, such as "{y} = 2.667-0.667x", should keep their look.

The edge cases are the equality checks. The xdy == 1.00 and xdy == -1.00 shorthands, coef_total == 1.0 and == -1.0, and coef_total == 0 now compare raw doubles. Exact ±1 quotients, like 2/2, still match. But a value that only rounded to 1 will now print with its coefficient, which is arguably more honest. The comment on the ±1 shorthand needs to say this. The zero check is the one I need to look at more closely. Previously, rounding could snap a tiny floating-point residue to 0 for dependent or parallel systems. Now such a residue would skip the igualacion = false path and divide instead. For integer inputs with small coefficients the subtraction will probably cancel exactly, but I'll check the parallel and coincident cases still report as before.

The comments also need updating. The one in the substitution case describes equalization as rounding its quotients, and the one in the y branch says only the collected coefficient and constant are rounded there. They should instead say that both methods use unrounded quotients. The comment in the else branch of the y computation, which explains the nested rounding, goes away. Nothing outside these blocks seems to depend on the rounded values, though I should confirm that the substitution-into-original step reads the unrounded ydy/xdc consistently.

For tests, the equalization test should solve 6x + 2y = 3 and 7x + 2y = 1 isolating x and expect x = -2, y = 7.5. It should also solve the mirrored system isolating y and expect x = 7.5, y = -2, so both branches are covered. The existing assertion on "{y}   = 2.667-0.667x" and its solution of 1 and 2 should keep passing. That pins down that the displayed rows are still rounded while the answer is exact.